Two custom-view test classes, HorizontalViewTest and HorizontalCircleViewTest, each carry an identical private copy of a helper that simulates a quick horizontal swipe. The duplication invites drift between the copies. The swipe simulation should be defined once, where any test extending AppCase can use it.

Right now HorizontalViewTest and HorizontalCircleViewTest each declare a package-private static swipe(View, float, float). It sends three MotionEvents through dispatchTouchEvent: an ACTION_DOWN at x, an ACTION_MOVE to x + dx at time 10, and an ACTION_UP at x + dx at time 1000, all at y 10. Both tests already extend AppCase, which holds shared helpers like type. So the natural home is a public static swipe on AppCase with exactly the same body. I keep the behaviour identical, including the timings and the fixed y of 10, so that the swipe tests still see the same gestures. I'm not turning it into a more general gesture utility.

Once the local copies are gone, the existing swipe(v, ...) calls in both tests resolve to the inherited static method, and their android.view.MotionEvent imports are no longer used and can go. AppCase will need imports for MotionEvent and probably View, which I still need to check. Other test classes might define their own swipe with the same signature. I should look for those, since they would hide the inherited one. The existing swipe tests in both classes should pass unchanged, and that is the check that the move preserves behaviour.